In the restore path of MideraBackupAgent, the local variables that write a restored entity to disk have misleading names: `frestaur` and `bufferPlayer2`. They read like leftovers from unrelated code. Renaming them to describe what they hold would make the restore logic easier to read and maintain, with no change in behaviour.

When `fileCreationSucces` is true, the restore code opens a FileOutputStream on `filePath`, allocates a byte array of `dataSize`, fills it through `data.readEntityData(..., 0, dataSize)`, writes it out and closes the stream. The logic is fine, but the names get in the way. `frestaur` is an unclear abbreviation, and `bufferPlayer2` suggests player data, which has nothing to do with a generic backup entity. Anyone reading the restore path has to work out what these hold.

I'm renaming them to `restoredFile` and `entityData`, which say what each one is. I'm deliberately leaving out any restructuring, such as try-with-resources or handling the stream on exceptions. That would change behaviour, and this is meant to be a pure rename. Both are locals, so nothing outside this block refers to them, and no other file needs to change. A test would only need to confirm that restoring an entity still writes exactly `dataSize` bytes to `filePath`, same as before.